The iterator that walks a descriptor's child element descriptors is typed against the package-local ElementDescriptor and ReadOnlyMarker. Callers working with kotlinx.serialization's SerialDescriptor therefore cannot hand their descriptors to it. It should accept and yield the library's SerialDescriptor, and it should carry Kotlin's read-only iterator marker, so it interoperates with the rest of the serialization code.

Right now ElementDescriptorIterator holds an ElementDescriptor and implements Iterator<ElementDescriptor> together with ReadOnlyMarker. The constructor reads getElementsCount() once into remaining. nextDescriptor computes the index as the current count minus remaining, so a count of 3 yields indices 0, 1, 2. The surrounding code is being moved onto kotlinx.serialization's SerialDescriptor and kotlin.jvm.internal.markers.KMappedMarker. That includes ElementNameIterator, DescriptorIterables.elementDescriptors, which constructs this iterator, Deserializer.getDescriptor and JsonPathBuilder. If this class keeps the local types, those callers no longer type-check.

I will swap the element type, the field, the constructor parameter and the return types of next and nextDescriptor to SerialDescriptor, and replace ReadOnlyMarker with KMappedMarker. I keep the iteration logic as it is, including the index recomputation that shifts if the count changes mid-walk. The interface should probably expose the same getElementsCount and element accessors, but that still needs a check. A test should confirm that iterating a three-element descriptor returns its children at indices 0, 1, 2 and then reports hasNext false.